After sign-in, users who have not yet answered the initial health questionnaire still go straight to home and never see it. The app should check first. If the questionnaire is pending, the user answers it, and once it is sent they land on home. If the check itself fails, the user should still reach home rather than get stuck. A job test should cover the full start with the questionnaire pending.

Today, when the user data loads, PreparingPresenter.getUserInfo calls getView().goToHome() straight away. The questionnaire is never considered. PreparingActivity already has goInitialQuestionary, but it only opens the screen, so nothing brings the user back to home when the questionnaire ends. I'll have the presenter run checkInitialQuestionary in place of the direct navigation, still before the mapped data is saved. The activity will start InitialQuestionaryActivity for a result and go home on RESULT_OK. I prefer this over having the questionnaire screen open home itself, because the preparing screen stays the single place that decides where the start ends. One edge case needs care: a failing InitialQuestionaryCompleted call must fall through to home, and StartRulesTest can pin that by having the server fail that path with a 500.

In StartJobsTest I'm adding an end-to-end job. It runs an IvsServer whose address goes through the dkv.ivs.url property. It signs in "eva", whose first questionnaire is pending. It checks that the C_INICIAL answer arrives with value "9000" and that home ends on fragment 2001. The finally block has to close the server and reset the property to the dead address so that later tests are unaffected. For this to work, AppStart must answer the questionnaire the way a user would and hand its result back to the asking activity.